The feed screen's callback interface uses method names that do not match what the methods do. getFeedId returns the comment being typed. onRetry shows the progress dialog and onLoadMore dismisses it. onFeedLiked runs after a post is deleted. setRefreshing and setEmptyState toggle the comment bar and the edit options. Anyone reading the presenter or the detail screen has to open each implementation to learn what a call means, and misreadings are easy. The methods should be named for what they do. No user-visible behaviour should change.

The detail activity implements FeedCallback, and FeedPresenter drives it through that interface. The method bodies are sensible, but almost every name describes something else. getFeedId returns commentEditText's text. onRetry adds the progress dialog fragment, skipping it if it is already added. onLoadMore dismisses that dialog. showEmpty clears the comment field and scrolls to the last comment. onCommentAction appends a new comment. onFeedReported receives the loaded post. onFeedLiked handles a successful delete and onRefresh a failed one. onClear hides the keyboard, and setTitle2 stores an edited self-review. setRefreshing and setEmptyState hide or show addCommentView and editOptionsView.

The code already carries comments to make up for this, such as "getFeedId returns the comment text" and the note that onFeedReported dismisses the progress. That is a sign the names themselves are the problem. The onSelfReviewEdit handler is the worst case: setRefreshing(true) followed by setEmptyState(false) reads like list state, when it actually hides the comment bar and shows the Done and Cancel options.

I will rename each method on the interface and on its implementations to say what it does. The new names are getCommentText, showProgress, dismissProgress, onCommentSent, onCommentAdded, onFeedLoaded, onPostDeleted, onDeleteFailed, hideKeyboard, onReviewSaved, setAddCommentHidden and setEditOptionsHidden. The alternative is to keep the names and add more comments. That leaves every call site in the presenter just as misleading, and the activity's own internal calls, such as the delete and follow dialogs calling onRetry, are the same kind of misreading. Once the names are right, the explanatory comment at the comment-send check can shrink, and the comment near loadFeedDetail should now name onFeedLoaded.

The method bodies stay exactly as they are; only names, callers and comments change. hideProgress already exists on the interface and will simply call dismissProgress. I am leaving both in place rather than merging them, because the presenter's failure paths probably call hideProgress and I do not want to widen the scope. In the activity the boolean parameters of setAddCommentHidden and setEditOptionsHidden keep the names enabled and empty. They are a little off, but the meaning still holds: true hides the view. The interface Javadoc still lists "loading, empty, refresh and paging states"; I will update its mention of getCommentText and check whether the rest still describes anything accurately.

The work outside this file is mechanical but easy to miss. The FeedCallback declarations change, and every FeedPresenter call changes: onFeedLoaded in loadFeedDetail, getCommentText, showProgress, onCommentSent and onCommentAdded in saveComment, and onPostDeleted and onDeleteFailed in deletePost, along with the presenter's doc comments. The compiler catches any @Override method that no longer matches the interface, but any other implementer of FeedCallback, such as another feed screen or a test double, still needs a look. Any reflective or string-based reference to these names would not be caught.

Because behaviour should not change, tests should pin down the presenter-to-view contract under the new names. In saveComment, blank or whitespace-only text from getCommentText must return before any view call or request. On a successful save the presenter must call showProgress, then onCommentSent, then onCommentAdded with 0 and the locally built data. A successful loadFeedDetail must call onFeedLoaded. deletePost must call onPostDeleted on a "success" status and onDeleteFailed otherwise. On the view side, a useful check is that entering and cancelling a self-review edit toggles the comment bar and the edit options in opposite directions.